In the anime player, the fields that control how long the on-screen overlays stay visible are named as if they were about seeking. There is `useLongSeek` and `seekStepMs`, plus a public getter `getSeekStepMs()`. Yet the forward button always jumps a fixed 10 s, and the value is really the auto-hide delay: 10 s normally, 15 s on TV. The TV flag also gates key handling. These names mislead anyone reading or changing the player, and the comments have to explain the mismatch. Please rename things so the code says what it does. Player behaviour must not change.

Right now `checkTvDevice()` sets `useLongSeek` from `DeviceUtils.isTv(this)`. When that is true it sets `seekStepMs` to 15_000L; otherwise the value stays at 10_000L. Every place that schedules the overlay hide reads this value. That covers `postDelayedHide()`, the cancel button of the dialog, `onDrawerClosed`, `onStopTrackingTouch` on the seek bar, and the show branch of the overlay toggle. Each of them calls `delayHandler.sendEmptyMessageDelayed(1, …)` with `getSeekStepMs()`, or with the field directly. Meanwhile `onForwardButtonClick` adds a hard-coded 10_000 and never touches `seekStepMs`. So the "seek step" is not a seek step at all. The comments in `postDelayedHide` and `checkTvDevice` have to explain that the hide delay "reuses" it, which shows the name is wrong.

The other field, `useLongSeek`, is also used in `onKeyDown`. On TV, when the toolbar is hidden, the first key press only toggles the controls and is consumed. That has nothing to do with seek length; it is just "this is a TV". I'll rename it `isTvDevice`, rename `seekStepMs` to `hideDelayMs`, and rename the getter to `getHideDelayMs()`.

Another option would be to keep the names and make them true by having the forward button use `seekStepMs`. That would change behaviour: TV users would start getting 15 s jumps, and nobody has asked for that. It would also still tie the seek length to the overlay timeout. A third option is to split the flag into two booleans, but one TV check serving two purposes is fine once it is named for what it checks. A pure rename is the smallest honest fix.

The getter is public. Nothing else in this file calls it except through the hide sites, but other code in the project might. I still need to search the whole project for `getSeekStepMs` before renaming, or the build breaks. The comments need updating too. The ordering note in `onCreate` should say `checkTvDevice` sets `hideDelayMs` before any hide is posted. The forward-button comment should drop the reference to `seekStepMs` but keep the 95_000-of-100_000 clamping example. The `checkTvDevice` and `postDelayedHide` docs should simply state 10 s normally and 15 s on TV.

On edge cases, the initialisation order is the only real hazard. If anything posts a hide before `checkTvDevice` runs, a TV would use 10 s. The rename does not change that ordering, and I'm not moving any calls. The `onKeyDown` gate keeps exactly the same condition, only under the new name.

For tests, I'd pin down three things. On a TV device, overlays auto-hide after 15 s; on a non-TV device, after 10 s. The forward button advances exactly 10 s on both, clamped to the duration. On TV with hidden controls, the first key press only shows them and returns true. Any existing test that calls `getSeekStepMs()` must switch to the new getter.